Camp and Chest act like the same kind of container but use different, misleading names for the same ideas. Camp has a field called active2 and methods spawnEnemies and clearAction. Chest has spawnMonster and refill, where refill actually shows the opened sprite. Readers cannot tell what these do without tracing the bodies. The names should say what each piece does and match across both classes, with no change in behaviour.

In Camp, active2 is the flag checked at the top of the interaction method. If it is false, the method returns false at once, so it really decides whether the camp can still be opened. spawnEnemies builds a Thing from the sector owner tile and hands it out. clearAction sets spriteIndex to -1 and is called after the idle counter passes 3 + Rng.next() % 5, and again after a successful roll of Rng.next() % 4 == 0. Chest follows the same pattern: spawnMonster adds a new Thing to game.units, and refill sets the opened-chest sprite.

I am renaming active2 to canOpen, spawnEnemies to dropItem and clearAction to empty. In Chest, spawnMonster becomes dropItem and refill becomes open, so both classes share one vocabulary. I am not adding a common interface; that can come later if wanted. canOpen is public, so other references to active2 still need a search before I rename it. A test should check that the roll outcomes, the idle threshold and the early return when canOpen is false behave exactly as before.